The binding for the make_image layout returns the bottom image view from getRoot() instead of the layout's actual root view. Code that attaches, measures or removes the binding's root ends up acting on the wrong view. getRoot() should return the real inflated layout root.

Right now MakeImageBinding.getRoot() always returns bottomImage. The static bind method receives a rootView, finds bottomImage and image under it, and throws a NullPointerException if either is missing. It then discards rootView when it builds the binding. When the layout root is a container rather than the bottom image, callers get the wrong view. I keep a root field that getRoot() returns, and bind sets it to the rootView it was given. inflate probably goes through bind, so it should pick up the real root too, but I still need to check that.

I could add a third constructor parameter. I keep the two-argument constructor instead and default the root to bottomImage, because existing direct callers of the constructor keep their current behaviour without any edits. A test should bind from a layout whose root is a container and assert that getRoot() returns that container and not bottomImage. It should also check that an instance built directly still returns bottomImage.